The byte, short, long, double and string helpers in PrivateElement that read and write DICOM private elements all hold the result of `dob.get_ge` in a local named `obj`. That name says nothing about what the variable holds. In the setters it also sits beside a parameter named `value`, and in several methods beside a cast local named `bytes`, which makes the type-dispatch logic harder to follow than it needs to be. I want these locals to have a name that says they hold the element's stored value. Behaviour, return values and exception messages must not change.

Each of these helpers starts the same way. It calls `dob.get_ge(group, element)`, or the indexed form with index 0, and stores the result in an `Object` named `obj`. It then branches on whether that object is null, a `byte[]`, a `String`, an `Integer`, a `Long` or a `Double`. In the getters the first fetch mostly identifies the storage form. The comment in the unsigned-short getter says so directly: for non-`byte[]` storage it fetches the requested index again. In the setters, `obj` is reassigned to a freshly built zeroed byte array when the element does not yet exist and, except in `setDicomByte`, `DDict.getTypeCode` returns 0, so the later `instanceof byte[]` branch writes into the array just stored. `getDicomByte` also reassigns it, refetching at `valueIndex` when the storage is a `String` and the index is above 0.

The problem is readability, not correctness. `obj` is generic. When I read `writeSignedLongToByteArray((byte[]) obj, value, valueIndex)`, nothing tells me that `obj` is what is currently stored in the DICOM object and `value` is what the caller wants to write. Naming the local `storedValue` states its role in every method, and it reads clearly next to the `value` parameter instead of competing with it.

I considered other names. `bytes` is already used for the cast array in several methods, so it would collide. `value` would shadow the setter parameter. A name suggesting "first element" would be wrong for `getDicomString`, which fetches without an index, and for the `getDicomByte` path that replaces the local with the value at `valueIndex`. `storedValue` fits every one of these uses, including the reassignments, because after each reassignment the variable still holds what the element stores, or what was just stored into it.

The edge cases are the places where the local is reassigned or used inside string concatenation. In the setters for unsigned short, signed long and double, the `obj = bytes` assignment has to become `storedValue = bytes`. Otherwise the later `instanceof` check would read a stale null and fall through to the `set_ge` branch with a boxed value. `setDicomByte` creates, zero-fills, stores and writes through the same local, so every cast there must change together. The exception messages in `getDicomString`, `getDicomByte` and `setDicomByte` call `getClass()` on the local. Only the variable reference changes there; the message text, including its existing wording, stays as it is so anything matching on it keeps working. Comments that describe the logic do not name the variable, so they need no edits.

The scope is limited to these method-local variables. Nothing outside the methods can refer to them, so no other code in the class or project needs to change. I'll rename every occurrence in each method so no `obj` is left half-converted. The compiler will catch a missed use, but it will not catch a missed reassignment if some other `obj` were in scope. There is none in these methods, so a full rename per method is sufficient.

Tests should confirm the behaviour is unchanged rather than probe anything new. I'd want round-trip checks for each setter and getter pair. One should cover an element that does not yet exist, both where `DDict.getTypeCode` returns 0 and where it returns a nonzero code, so the reassignment path is exercised. One should cover an element that already exists as a `byte[]`. Another should read an index past the stored values, for example index 2 of a 4-byte short array, and still get `Integer.MAX_VALUE`. A string-stored byte element read at a nonzero index would cover the `getDicomByte` refetch.